The recaptcha-result input type in the graphql data.b package is still named `AuthFailureError`. That name says nothing about what the type carries, so one file imports it under an alias. Give it a descriptive name and update every caller so the login code reads clearly and stays consistent.

In `LoginResultHandler`, the code builds `context2` by calling `com.netflix.nfgsdk.internal.graphql.data.b.AuthFailureError` with three optional values. They come from `params.ParseError()`, `params.`Request$ResourceLocationType`()` and `params.JSONException()`, each wrapped with `Optional.presentIfNotNull`. The mutation file already treats this type as a recaptcha result, since it imports `AuthFailureError as AcquisitionRecaptchaResult`. The name `AuthFailureError` is misleading, and it is easy to confuse with the error types used elsewhere in this code.

I am renaming the class itself to `AcquisitionRecaptchaResult` rather than adding more import aliases. That way every call site uses the same name and the alias in the mutation file can be dropped. The constructor arguments and their order do not change, so only the name used here changes, and the rest of this handler stays as it is. I still need to check any other references to the old name in the project, including serializers or adapters in the same package. Compiling the whole project is the main check, and a login-mutation serialization test should still produce the same JSON.